The small-account list adapter still calls helpers on ActivityStack for dp conversion and string lookup, and it still calls ToastUtils.showToast. Other adapters and activities in the SDK are moving to the consolidated utility class and the renamed toast API. This adapter needs to use the same helpers so that it compiles and behaves the same after the move. Nothing the user sees should change. That covers the 10dp top margin on rows, the switch-account dialog title and message, and the toasts shown when recovery or selling is blocked.

Today the adapter builds its row LayoutParams with a top margin from ActivityStack.dp2px(10). The switch-account dialog's title and prompt come from ActivityStack.getString. The recovery and sell buttons call ToastUtils.showToast with the account's recovery_errormsg or sell_errormsg when is_allow_recovery or is_allow_sell is "-1". Otherwise they open MarketJumpHelper's sell dialog with type 0 or 1.

The same migration in the notice detail activity, FundGiftAdapter and SelfSelectGiftAdapter replaces ActivityStack calls with AppUtils2 equivalents and showToast with show. So this file has to follow, or it probably breaks once the old entry points go away. I could leave ActivityStack in place here, but that keeps two ways of doing the same thing, and those helpers are presumably going away. FundGiftAdapter maps the numbered variants such as getString5 and getResources4 onto plain AppUtils2.getString and getResources. Here the names are already unnumbered, so the swap is one-for-one: dp2px becomes AppUtils2.dp2px and getString becomes AppUtils2.getString. The import changes from ActivityStack to AppUtils2.

For the toasts I use the single-argument ToastUtils.show, which FundGiftAdapter also uses, so no context needs to be threaded in. One thing to check is how the error message is passed. If recovery_errormsg or sell_errormsg is null or empty, show should tolerate that the way showToast did. I should confirm that in ToastUtils before relying on it. The "-1" checks and the MarketJumpHelper arguments stay exactly as they are.

This is a pure rename, so there is nothing new to test functionally. A check should pin down that a row still gets a 10dp top margin with weight 1. It should also confirm that tapping switch shows the x7_switch_account title with the x7_sure_for_switch_account message. Finally, with the flag at "-1", each button should toast the account's own message, and with any other value it should open the dialog with the correct type. I also still need to grep the rest of the SDK for leftover ActivityStack helper calls and showToast uses.